The file read and write helpers in AqArchivosIO leave the file stream open whenever reading or writing throws partway through. Over time this can leak file handles and keep files locked. Both helpers should close their stream on every path, successful or not, and otherwise behave exactly as they do now.

Right now the read helper opens a FileInputStream, works out the length from f.length(), allocates the array, calls fis.read(stream), and only then calls fis.close(). The write helper does the same with FileOutputStream and fos.write(buffer). If read or write throws, control goes to the catch blocks and close is never reached, so the descriptor stays open until garbage collection. I'm switching both to try-with-resources. That closes the stream on every exit, including the early return 1 in writeFile, and it needs less code than a finally block with a null check. The catch clauses stay where they are, so FileNotFoundException is still rethrown from the reader, and writeFile still returns 0 on any exception.

One small point: an exception thrown by close() still lands in the same catch blocks. For writeFile that means a failed close returns 0, as it could before. I think that is the more honest result. Other helpers in the project may have the same pattern and probably need a look. A test should check that a missing file still throws FileNotFoundException, and that the file can be deleted or reopened right after a read or write call.